When an existing accommodation plan is opened for editing, the stays are restored wrongly. The first added row shows the same dates, city and reason as the fixed first entry, so every extra row is shifted by one and the last saved stay never appears. The budget amount is not restored, neither in the first entry nor in any added row. After that, adding or deleting a row overwrites what the user has already typed with saved data, and adding rows past the saved count can crash. Each saved stay should appear once, in its own row, with its budget, and user edits should survive later changes.

Today setData fills the fixed entry from editZsxcjh.get(0), setting its date, city and reason but not its budget. It then calls addView once for each remaining saved stay. refreshLayout runs after every add or delete and walks all of viewList. Whenever isEdit is true it writes editZsxcjh.get(i) into row i. viewList holds only the added rows, so its row 0 gets stay 0 again, which is the fixed entry's data. Each later row is one stay behind, and the last saved stay is never shown.

The same branch causes two more problems. Because it depends only on isEdit, it runs again on every later add or delete. Each time it resets every row to saved values, which throws away what the user has typed. Once viewList grows longer than editZsxcjh, get(i) goes out of range. The budget field is never restored anywhere. One option is to change the index to i+1 and leave the rest alone. That fixes the shift, but rows are still overwritten on every refresh, and it crashes one row earlier than before.

Instead, I want restoration to happen only once, during setData. I will add a restoring flag. It is set just before the addView loop and cleared right after it. refreshLayout then fills a row only when isEdit and restoring are both true, and only for the row that was just added, the last one in viewList. That row takes editZsxcjh.get(i+1), including the budget via getXxfyhj into underdetail_hotel_budget_edit. setData also restores the fixed entry's budget into budget_edit. The restore writes come after SetViewUtils.setView sets the city for that row, so the saved city wins over the default end city. The loop adds size-1 rows, so i+1 tops out at the last index, and a single saved stay adds no rows at all.

A test should open an edit with three saved stays. It should check that the fixed entry and both added rows show stays 0, 1 and 2 in order, with their budgets. It should then type into a row, add and delete rows, and check that the typed values stay and nothing crashes. It should also check that rows added after loading start empty.